The sign-up screen's link-highlighting loops call `matcher.group(0)` and `matcher1.group(0)` and throw the result away. That is dead code, and it makes readers wonder whether the matched text was meant to be used. The statements should go so the loops show only what they actually do, with link colouring and click behaviour unchanged.

In `SignUp`, each of the two loops over `matcher` and `matcher1` applies a blue `ForegroundColorSpan` to each match, builds a `ClickableSpan`, and, along the way, calls `group(0)` as a bare statement. Nothing stores or reads that value. `Matcher.group` is only an accessor: it doesn't move the matcher and it doesn't change `start()` or `end()`. So dropping the call can't affect the spans that get applied.

I'm removing the calls outright rather than assigning them to a variable for the click handlers. The handlers don't use the matched text now, so keeping the group would only add an unused local. The same pattern appears in `SignUp1`, where `String service = matcher.group(0)` is assigned and, as far as I can tell, never read. That should be cleaned up alongside this for consistency. A test, if one is added, should check that the coloured and clickable spans still cover the same ranges and that tapping them behaves as before.